The update dialog code is cluttered with throwaway local variables. When a download starts, the progress container is cast to a LinearLayout, assigned to a second variable and only then made visible. In the permission popup, this.popupDialog is copied into a new local (dialog2 through dialog6) before each single use. This makes a short method hard to read and review. I want the code tidied so each value is used directly where it is needed, with behaviour exactly as it is today. The same cleanup is wanted in other classes where this pattern shows up.

Right now startDownload looks up R.id.aW, casts it to LinearLayout, stores it in linearLayout, copies that into view, and calls setVisibility(View.VISIBLE) on the copy. The permission popup method is similar. Every time it touches this.popupDialog (reading the window for width and height, setting the attributes, setting gravity to CENTER, addContentView, show), it first copies the field into a new Dialog local that is used once and never again. None of these locals carries meaning. They are a single-use alias pattern that only adds noise.

I'll inline each alias. In startDownload that becomes one chained cast-and-call. In the popup method it becomes direct calls on this.popupDialog. I'm keeping window, window2, window3 and attributes as they are, because they are null-checked and the attributes object is changed and then reused. Merging them would change structure, not just remove noise. This also means getWindow() is still called three times, as now, so the order of calls is unchanged. One subtlety is that reading the field each time is only equivalent to a cached local if popupDialog is not reassigned partway through. Nothing in this method reassigns it, so the result is the same.

The same alias pattern probably exists in other adapters and activities around ImageLoader.loadImageFromView, so those get the same treatment in the same pass. A test doesn't need new assertions. It should confirm that starting a download still shows the aW container and disables ci, and that the permission popup still opens centred, full-width, with wrap-content height.